PreferenceRepository no longer matches the renamed members of the ProfileSettings and ServerConfigStore interfaces, so it does not compile. Its country-code getter also reads a different stored value from the one its setter writes. It should build again and return what was stored.

Today PreferenceRepository overrides setScore, setRank and getLocale from ProfileSettings. The interface now calls them setHeight, setAge and getCountryCode, so those overrides no longer match anything. For setHeight and setAge I only rename the methods and keep the bodies: they still forward to setMaxConnections and setRetryCount on the store. The getter is a real behaviour fix. The old body returned localSource.getLocale(). Meanwhile setCountryCode probably goes through the store's setLogLevel, and in PortalLocalDataSource that writes keyLaunchedVersion. So the getter and setter do not round-trip.

I could keep a locale getter on the store, but then reads and writes would stay split across keys. I'd rather read through the store's getLogLevel, which returns getServerUrl() and is meant to read the same launched-version value. I still need to check that getServerUrl really reads keyLaunchedVersion and that setCountryCode really calls setLogLevel. A test should set a country code and check that getCountryCode returns the same string.